When a user leaves the student rating screen while its data is still loading, the app can crash or misbehave. A late "data loaded" result still builds the list adapter, touches the intent and list view, and dismisses the progress dialog on an activity that is already gone. Once the screen is closed, a pending load result should be ignored quietly.

Right now onDestroy calls handler.removeCallbacks(myThread). That does nothing useful here. myThread is a worker thread, not a Runnable posted to the handler. What it actually does is send message 2 to the handler when the data arrives. removeCallbacks only removes posted Runnables, so a queued or later message 2 still reaches the case 2 branch. That branch creates a PersonalDeyuAdapter with StudentKaopin.this and getIntent() extras, sets it on lvkaopin, and calls pBar.dismiss(). Dismissing a dialog tied to a destroyed window is a likely source of the crash.

I'll do two things. In onDestroy I'll call handler.removeMessages(2), which drops any message 2 already in the queue. The thread may still send one after onDestroy runs, so I'll also set a destroyed flag there and have case 2 break right away when it is set. I'm not stopping the thread itself. The other cases, such as the error toast, stay unguarded, and they probably deserve a look later. A test should finish the activity before the load completes, then deliver message 2 and check that nothing crashes and the adapter is never set.